The card scanner's album mode (mode 2 of the scanCard call) has no test, and the permission guard has no entry for the Android photo-read permission (READ_MEDIA_IMAGES) that newer Android versions use for gallery access. Only the older storage-read permission is listed, so a check for photo access cannot be expressed on its own. The guard should know about photo access as a separate permission. Album mode should be pinned down by a test: with read access granted, it shows the album page and opens a gallery picker, and a cancelled pick closes the scanner.

Today the scanner tests cover the camera path, a bad config answering the MSI call with 1001, and the JS handler route that reports an error and starts nothing. Nothing exercises mode 2, so the album page has no safety net. On the permission side, PermissionGuard lists "Storage.read" as READ_EXTERNAL_STORAGE only. On recent Android versions the gallery is governed by READ_MEDIA_IMAGES instead, and the guard has no way to name that.

I'm adding photo access as its own MultiPermission entry with its own label rather than folding READ_MEDIA_IMAGES into the existing storage-read list. Other callers probably rely on "Storage.read" meaning exactly what it means now, and changing that list would quietly alter their behaviour. A separate entry leaves them alone. Whether the album page itself should consult the new entry is worth a look, but the test should not depend on which permission it checks.

For the test, I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application. That way the result holds no matter which of the two the album path asks for or which SDK level Robolectric runs. A picker intent only counts as startable if something resolves it. So I register a fake gallery ResolveInfo for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, giving it an ActivityInfo with a package and class name. Then I drive the call through TestContainer with scanArgs(2, true) and expect no error message. I open the started scanner with the existing openStartedScanner helper and assert that its fragment is an AlbumFragment.

The awkward part is reading the picker launch. The first activity recorded for result on the scanner may be the scanner's own launch rather than the picker. If the first IntentForResult has no action, I skip to the next one. After that I assert the action is ACTION_PICK. This check keys on the action, not on the order of launches, so it holds in either case.

Finally I feed back RESULT_CANCELED with null data through receiveResult and idle the main looper, since the fragment may finish on a posted task. Then I assert the scanner is finishing. That pins down three things: album mode picks the right fragment, it opens the system picker when access is present, and a cancel does not leave an empty scanner on screen. The test needs new imports for MediaStore, AlbumFragment, RuntimeEnvironment and ShadowActivity.